When a WiWiHeaderLayout is created in code rather than inflated from XML, calling setHeaderTitle has no effect and the header stays blank. Code-built headers should show their title the same way XML-inflated ones do.

Right now titleView is only looked up inside the `attributeSet != null` branch, next to reading the title attribute. When the header is built from code there is no attribute set, so titleView stays null. setHeaderTitle probably writes through the nullable reference, so it silently does nothing. The back button does not have this problem because it is found before that branch. The fix is to look up `R.id.header_title` in the same place, right after backButton, so both paths get it. Inside the attribute branch the code keeps setting the text from the styled attribute and falls back to an empty string.

I could instead have setHeaderTitle look up the view lazily each time it is called, but doing the lookup once in the shared init path matches how backButton works and keeps the two paths consistent. The search and menu button lookups may have the same attribute-only problem, and that still needs a look. A test should build the layout with only a context, call setHeaderTitle, and check that header_title shows the text. It should also check that an XML-inflated header with no title attribute still shows an empty title.